The contract-form PDF and the receipt-form list read many subscriber details from a plan's rules object that it does not offer today: the seller's name and phone, the handset colour, USIM kind and number, the serial number, the signer, the store, free-text lines, the self-supplied (자급제) flag and more. Because of this those screens cannot be built. A few existing getters can also return null, which ends up in printed text. The object should answer every one of these reads. Empty text should come back as "" and not null. Anything a seller types should survive copying the object.

Right now PlanRules extends Customer and has a copy constructor that carries only label, kind and tag. getAccountHolder, getPaymentAccount and getIdType pass straight through to getSubLabel, getServiceCode and getStatusText, so they can hand a null to callers. ContractFormPdf and ReceiptFormFragment expect many more names on the subscriber: getAgentName, getColor, getUsimModel, getSerialNumber, getStoreName, getPartFour to getPartSix, getDateTime, isSelfSupplied and others. ContractFormPdf already calls subscriber.isSelfSupplied() when it picks the point amount, and it will gain an initFormTexts step. So this class has to answer all of these reads.

The values fall into two groups. Some already live on the plan or the customer. The USIM type, the add-on names and the discount text come from tariffPlan. So do the handset, which is its device detail, and the card-discount flag. The agent name comes from alias, the colour from the label, and the agent phone from getFormattedPhone. I will read these where they already are rather than copy them, so there is one source of truth. The other group is what the seller types only on the form: serial number, USIM number, signer, contact, store, model option, detail and info lines, card amount code, benefit text, the second row of three cells, the date-time and the self-supplied flag. Nothing else stores these, so they become private fields on PlanRules. I could put them on Customer or TariffPlan instead, but they are form-only and would clutter types that other screens use.

Every text field starts as "", and every setter runs its value through a small orEmpty helper. The pass-through getters get the same wrapping, so the PDF never prints "null". The exception is dateTime. It stays null until it is set, because null is how the form knows to take the current time, and its setter keeps null as null.

The copy constructor needs to call a copyFormFields helper, or copy() would quietly drop what the seller entered. Some mappings are guesses, and I will mark them GUESS in their comments. getLoanOption and getRateOption mirror isSelfSupplied, following how initFields passes that flag to copyWithOptions. getIdNumber reads the birth date. getBenefitNames is the same text as getBenefitText. getSerialNumber has one real rule: if no serial was typed and the payment kind is PaymentType.DANMALNUM, the payment account is the serial, wrapped in orEmpty. isEnabled is true when the plan has a fee info and also either a plan info or a link on that fee info.

There is an edge case around tariffPlan. The plan-backed getters call into it without a null check. The surrounding code probably always sets it, but I still need to check that before relying on it. The other files in this change also matter. TariffPlan and CouponDetail need the names these getters call, such as getUsimType, joinOptionNames, getDiscountText, getDevice, hasCardDiscount, getFeeInfo and getPlanInfo. I need to confirm each exists with the return type I am using.

A test should check several things. A copy keeps every form field, including selfSupplied and a null dateTime. Setters turn null into "", while setDateTime(null) stays null. getAccountHolder, getPaymentAccount and getIdType return "" when the underlying value is null. getSerialNumber falls back to the payment account only when the serial is empty and the payment kind is DANMALNUM. isEnabled gives the right answer for each combination of fee info, plan info and link being present or absent.